PayfortInstallmentDetails in checkout.model builds its hashCode and toString through helpers borrowed from unrelated packages: ViewLayoutUtils from the UI layout code and DiUtils from the GraphQL adapter. That ties a plain checkout value class to layout and networking internals. Other checkout models are moving the same way. I want this class to rely only on the shared app.clarity.HashCombiner helper. Hash values and the toString text should stay exactly as they are today, so equality-based collections and logs behave the same.

Today hashCode starts from issuerNameAr.hashCode() times 31. It folds in issuerNameEng, issuerLogoEng, issuerLogoAr and issuerCode through ViewLayoutUtils.mixHash with a multiplier of 31, then adds plans.hashCode(). toString builds a "PayfortInstallmentDetails(issuerNameAr=..." string and hands the final plans field and closing parenthesis to DiUtils.finish. Neither helper has anything to do with layout or GraphQL. The class only uses them because they happened to hold the right small routines. That is the whole problem: an odd dependency direction, not wrong output.

app.clarity.HashCombiner is already imported by a sibling model, AvailableDeliveryMethod. So I'll point this class at HashCombiner.combineHash and HashCombiner.finish and keep the same arguments and order. The sibling models, AvailablePaymentMethod, AvailableDeliveryMethod and the GraphQL SimpleCartItem, get the same swap, so every caller ends up on one helper. I'm not writing the hashing inline. That would duplicate the null-aware mixing in every model and make it easy to drift.

I still need to confirm that combineHash treats a null field the same way mixHash did. I also need to confirm that finish appends the value and suffix exactly as DiUtils.finish did. Otherwise hash values or strings would quietly change. The comment about issuerNameAr and plans needing to be non-null still holds, because those two are hashed directly. A test should pin hashCode for instances whose optional fields are null, check that equal instances hash equally, and assert the full toString text.